In the associated-asset form field, removing every selected asset leaves the previously shown assets visible in the list, even though the label and divider vanish. Also, the toast messages are swapped: adding new assets says they were already associated, and re-adding existing ones shows the single-selection default message. Both should reflect the real state.

refreshUi only touches the adapter when the model has items: it clears and re-adds them. When the list is empty it only hides selectedLabel and selectedDivider, so the adapter keeps whatever rows it held from the last non-empty state. The user ends up with stale asset rows under a hidden header. I'd rather clear the adapter in the empty branch than restructure the method: it mirrors the non-empty path, keeps the hide logic where it is, and the doc comment above refreshUi needs updating to say the empty case clears the adapter too.

Separately, after the selection handler sets items on model2 and calls refreshUi, the addedNewItems branch shows asset_association_already_associated, while the else-if for a non-empty list with nothing new shows default_asset_single_selection. Those strings are inverted relative to what happened, so I swap them and leave the conditions as they are. A test should remove all assets and assert the adapter is empty. It should also check which toast appears when new assets are added versus when only duplicates are picked, and that an empty pick shows no toast.